When the lucky draw dialog saves its captured image as a JPEG, a failure partway through writing leaves the file stream open. After a failed write, the dialog still goes on to ask the gallery to index the file. The save should always release the stream, and a failed write should not be announced to the album.

Right now the method creates a FileOutputStream for the target file and compresses the bitmap into it at JPEG quality 100. It then flushes and closes the stream inside the same try. If compress or flush throws, the close is skipped and the stream leaks. The catch only prints the stack trace, so execution falls through to the TextUtils.isEmpty check on the absolute path, which is probably always non-empty. That asks for a gallery scan of a file that may be partial or empty.

I'll initialize fOut to null and move the close into a finally block guarded by a null check. The close gets its own IOException catch, since a close failure shouldn't mask anything. In the catch I'll return early so the scan step only runs after a successful write. If the constructor itself throws, fOut stays null and finally does nothing. A test should force compress or flush to fail, then confirm the stream is closed and no media scan is requested.